The splash ad code gates its background-setting calls on the bare number 16 for the API level. The number gives no hint of which Android release it means. Like the other raw literals being cleaned up across the ad code, these checks should name the release they target. Behaviour must not change.

In SplashAdView2, two places build a GradientDrawable. One is the top-to-bottom gradient for splash.contentView, and the other is the translucent stroked fill for splash.ctaButton. Each calls setBackground only when Build.VERSION.SDK_INT >= 16, returns early, and otherwise falls through to the older setter. The comparison is correct. The only problem is that 16 is a magic number next to a method whose availability depends on it. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, and `>=` stays as it is, so both branches behave exactly as before. This matches how neighbouring code swaps literals for Context.POWER_SERVICE, Configuration.ORIENTATION_PORTRAIT and Gravity.TOP/BOTTOM.

I could pull both checks into one helper, but that changes the structure for no gain. Naming the constant is the smallest clear step. No import is needed, because Build is already referenced. A test should check that on API 16 and above setBackground receives the drawable for both views, and that the boundary at 16 itself takes the new-API path.